Entering a checkpoint sometimes does nothing. If the server's reply to the enter-checkpoint request (packet 394754) comes back fast, no farm scene refresh or entry follows and the player stays put. Entering should work every time, however quickly the server answers.

In EnterCheckpointCommand, succRun records the checkpoint and instance on the FuBen state. It then calls toServer on packet 394754 and only after that attaches the ResponseListener that runs reEnter. If the reply arrives before that addResponseListener call returns, nothing is listening yet, so the response is dropped and the scene never changes. The fix is to register the listener first and send the request last. I am not adding any buffering or replay of early replies in the packet layer, because the listener model itself suggests registering before sending. This command's comment describes the order, so it has to change with the code.

The same send-then-listen order appears around packets 396290, 396802, 394498, 393730 and 397314, so those call sites get the same reordering. Registering a new listener on every call may stack duplicates, and this change does not address that. A test should answer 394754 at once and check that the farm scene is refreshed or entered.